Text effects that are reused from one level's HUD to another sometimes show up wrong or not at all. The item is attached to the new HUD before it has been detached from the old one. Separately, clearing the manager's textures leaves the BoomBox font's textures behind. Reused text should end up reliably on the current HUD, and all textures should be released on clear.

When a text item is reused and is still on another HUD, the code posts a Runnable to base.runOnUpdateThread that calls text.detachSelf(). It then immediately calls text.attachToHUD(hud) on the calling thread, and the comment admits that attaching does not wait for the detach. So the attach can run first, and the queued detachSelf then pulls the item off the HUD it was just put on, or the two interleave. The fix is to do both steps in that same Runnable, attaching right after detaching. That needs hud to be final so the anonymous class can capture it. When the item isn't on any HUD, it stays a direct, synchronous attach, so the common path is unchanged.

Separately, ClearTextures is empty. It should call pBoomBoxFont.ClearTextures() so the font's textures are freed along with the rest. I still need to check that pBoomBoxFont is non-null whenever ClearTextures can be called.

A test should take text attached to another HUD and run the update thread. It should then assert that the text ends up attached to the new HUD and not detached.